On the user profile screen, tapping the following or follower count still opens the list when the count is zero, which shows an empty screen. The zero-count check should block navigation as intended. Separately, the fragment keeps receiving observer updates after it is destroyed, which leaks it and risks callbacks on a dead view.

Today the click handlers compare the count views' text with equals("0"). getText() returns a CharSequence, often a SpannableString rather than a String, so that equals probably never matches. Even comparing the string value would fail, because the displayed text seems to carry a label after the number, like "0 following". I'll convert with toString() and check startsWith("0 "). Matching the leading "0 " rather than just "0" keeps counts like "05" or "0123" from being caught, though it relies on the number and label being separated by a space. I still need to confirm how the count text is formatted where it is set, and whether a bare "0" can ever appear. A test should check that a zero count does not open the list and that counts such as 10 or 100 still do.

The fragment also registers with CSharpApplication's general observer and its feeds observable, but onDestroy never unregisters it. I'll call deleteObserver(this) on both there so destroyed fragments stop getting update() calls and can be garbage-collected.